The slideshow renderer and the list builders built on it use names that misstate what they hold. Slide's `current` and `total` actually carry an image's height and width. Marker's fields are named `flag`, `count`, `first` and `last`. PoiItem's `imageUrl` holds subtitle text such as a distance. The route helpers `formatDuration2` and `getRouteCount` deal in duration minutes. Several small methods also carry leftover temporaries and redundant checks. I want names that say what the values are and simpler bodies, with identical behaviour, so the next person reading or extending this code is not misled.

Today `Slide` has `current` and `total`. Both `getFirstSlide` and the page-based slide builder fill them from `ImageSizes.getSizes`: index 1 goes into `current` and index 0 into `total`. `buildFullscreenScript` then writes `[total,current]` pairs, and its Javadoc says so. Those values are image dimensions, index 0 a width and index 1 a height, so I am renaming them `width` and `height`. The emitted pair then reads `[width,height]` in the same order. The local array named `current`, which shadows the field's old meaning, becomes `sizes`.

`Marker` follows the same idea. Its constructor takes a name, a boolean, an int, a label and two ints. I am naming the fields `autoPlay`, `delay`, `width` and `height` so the constructor documents itself. Callers pass arguments by position, so constructor calls are unaffected. Because the fields are public, though, any code that reads `marker.flag` or `slide.current` directly must move with the rename, and I still need to search for such readers across the project. `buildGoBackUrl`'s parameter `rnc` is a plain request parameter map, so I am calling it `params`.

Several method bodies carry noise that I can remove without changing results. The pause reader takes `intParam.getValue()` into `i`, again into `time`, and copies `i` into `res` for the comparison. All three hold the same value, so I am comparing `time` directly. `trimText`, `canShow` and `findFoiTarget` assign to a temporary only to return it. `hasSession` starts from `true` and ANDs in the null check, which is just the null check. In the geometry link builder, the cast to `PointGeometry` comes right after an `instanceof` test and the result goes into a `Geometry` variable. The cast adds nothing there, probably because `getGeometry` already returns `Geometry`.

For `getProgressPercent` I am only updating the names. It still reads the first slide and computes `height * 100 / width`, and it still throws on an empty list or a zero width. I am updating its comment to match. Whether that ratio means a progress value is a separate question I will look at on its own.

The same misnaming exists downstream. `MediaListBuilder.PoiItem.imageUrl` is filled with `describeDistance(distance)` in one constructor, and `QuizPageStyle`, `HomePage` and `PoiInfoStyle` render it as the second text line. It is a subtitle, so I am renaming it `subtitle` and updating those three readers. I am also renaming the locals in the list builder (`imageUrl` to `iconUrl`, `videoListUrl` to `subtitle`). In `RouteScripts`, `formatDuration2` becomes `formatHoursMinutes` and `getRouteCount` becomes `getDurationMinutes`, since the latter reads meta 80, slot 1 as minutes. Both are public, so other callers need checking too. `HomePage`'s `diaporamaSource` local is really the content index and becomes `contentIndex`.

Tests should pin down unchanged behaviour:
- `buildFullscreenScript` still emits `[sizes[0],sizes[1]]` per slide, and an empty list still yields `[""],[""],[]`.
- `getFirstSlide` puts `sizes[1]` in `height` and `sizes[0]` in `width`.
- The pause conversion still turns 5 into 5000, keeps 3000 as 3000, and turns 1000 into 1000000.
- `hasSession` is true exactly when `CURRENT_FOI_ID` is non-null.
- `getProgressPercent` gives 37 for 3 over 8.
- `formatHoursMinutes` gives "5h15", "5h" and "1h5" for 315, 300 and 65.
- POI list output still shows the distance text as the second line in list mode 2.